Several code comments, including the note above the actions in BackupViewModel, describe things relative to an earlier point in the project's history rather than the code as it is. Readers cannot act on that. The comments should describe only the current code.

The comment above the screen's actions in BackupViewModel says that the state-changing actions are merged function references, then ties that claim to a point in history. The same phrasing appears in other files: ViewHolderBinder, ServiceController, Validator, ReadBlock, ModifierNode, and several view models and LifecycleWorker. A reader cannot use "what an earlier snapshot showed". What matters is what the code does now, so I'll keep each note's factual part and drop the historical qualifier. In BackupViewModel that leaves "the merged function references (ReferenceAdapter, CaseDispatcher), under the names the screen calls."

This is comment-only work. The CaseDispatcher call in setExportSelection and the throwing bodies elsewhere stay exactly as they are. Where a note relied on history to explain an empty body, I'll state the present fact instead, for example that Validator checks nothing. There is no behaviour to test. A simple search for the old phrase across the project should come back empty, and the build should be unchanged.